Every dialog text input, including the driver email field in the admin control dialog, repeats the same OutlinedTextField setup with glass colors, single line and full width. This boilerplate is duplicated across screens and easily drifts. Consolidate so the inputs look and behave consistently with less code.

In AdminControlDialog the email field is an OutlinedTextField bound to email.value. It has the label "Correo del conductor", singleLine, glassFieldColors() and fillMaxWidth. The sign-in and profile-edit forms repeat the same block many times, and only the keyboard type, password masking or single-line setting differs. I'm introducing a shared GlassTextField that takes the state, a label and an optional keyboardType. Each call site then shrinks to one line, so the look is defined in one place.

Here the admin field only needs the state and label, so the OutlinedTextField import goes away. I have to check a few things. The password field must still mask input, probably through a VisualTransformation chosen from the keyboard type. The multi-line biography field needs its own handling. Its label and value binding must carry over unchanged. After the refactor the NavigationTest setup also gets an @After that destroys the activity, so a leftover Recomposer can't keep later Compose tests from idling.